The callback interface used by the finance and tax pickers and lists is called `ValueCallback2`. That name says nothing about what it does and suggests there is a version one. Please rename it to something that describes delivering a selected value, and update every place that uses it, so that readers can understand the code.

`AccountIntervalViewHolder` holds a `ValueCallback2` listener and exposes `setListener(ValueCallback2)`. The same interface is wired through the interval dialog holder and adapter, the account interval and account statement adapters, `TaxStatementAdapter`, and the activities that implement it: `AccountIntervalActivity`, `AccountStatementActivity` and `TaxStatementActivity`. Its doc describes it as called with the chosen item from a hierarchical picker. I'm renaming it to `ValueSelectedCallback<T>` and moving the file to match. I'm not adding a new interface next to the old one, because that would leave two names for the same contract.

This is a pure rename. The type parameter, the method and the null-bean behaviour all stay as they are, so nothing should change at runtime. The interface is generic, but the holder uses it as a raw type, and I'm leaving that as it is. `TaxStatementActivity` refers to it by its fully qualified name, so that spot needs a text update too. Other files that still reference the old name need a search. A clean compile is the real check. Existing selection flows, where choosing an interval reaches the activity, should behave exactly as before.